In the video search screen, choosing a different source while the search box is empty runs no search, so the list keeps showing the previous source's results. But tapping one of those results opens the details screen with the id and source name of the newly chosen source, not the source the result came from. The details screen then loads the item against the wrong source. The details screen should always get the source that produced the results currently in the list, even after the user switches sources without searching again.

Right now `page` does two jobs. The source picker's click handler sets it to the chosen position before the empty-text check, so it tracks what the next search will use. `startDetails` also reads `sourceListBean[page].id` and `.title` to fill the "id" and "videoSource" extras. When the box is empty, the picker changes `page` but no new results arrive. The list and `page` then point at different sources, and a click on a result sends the wrong id.

I'll keep `page` as the next-search source and add a separate field, `resultPage`, for the source of the results on screen. It gets set to `page` at each place where `homeSelectAdapter?.setList(data.results)` runs. That covers both the path that shows results behind the coin-double dialog and the plain unlock path. `startDetails` will read from `resultPage`. I considered stopping the picker from touching `page` when the box is empty, but the picker deliberately updates `page` early so later searches use the new source, and I don't want to change that. Storing the source on each item would need changes to `HtmlListData`, which is more than this needs. `resultPage` starts at 0, which matches `page`'s initial value, so nothing changes before the first results load. The comment in the picker that says `page` drives startDetails needs updating too, along with the comment in `startDetails`.

The test should search once, confirm the "id" extra is "1", then clear the box, switch to another source, and tap the first row. After dismissing the tip dialog, the started activity must still carry id "1". After that the existing free/coin/520 search flow continues as before.